The card-scan screen works, but its code is hard to read and review. Parameters carry meaningless names such as arg0, rst, list, cthttpResponse and cthttpError. The camera permission is requested with a bare number, 64, which tells a reader nothing. View lookups carry casts that are no longer needed. I want this class brought in line with the readability cleanup going on across the codebase, with descriptive names and no magic numbers. Scanning, permission handling, OCR dispatch and logging must behave exactly as they do now.

Today onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. It looks up the scanner, then calls PermissionUtil.requestPermissions(this, 64, 2, callback). The 64 is the permission type, and nothing next to it says that it means the camera. In the resume path, backImage and scan_back_image_cutout are fetched once with an explicit (ImageView) cast on findViewById. The OCR upload callbacks receive cthttpResponse, cthttpError and list. The handlers onNewIDCardResponse and onNewPassPort receive the payload as rst. None of this is wrong, but every name makes the reader work out its meaning again.

The plan is to rename things and change nothing they do. arg0 becomes savedInstanceState, the usual Android name. cthttpResponse and cthttpError become response and error. list becomes results. rst becomes responseJson, since the nearby comment already says "Response" holds a JSON string that Gson parses into OCRDataBean. rid stays as it is, because it already matches the "RID" key. In every renamed method, the name also has to change inside the PatchProxy.proxy argument array. The Class arrays and the numeric ids such as 39836, 39866 and 39847 stay exactly the same. The robust patch dispatch depends on the signature and id, not on the parameter name, so hot-fix routing is unaffected.

For the permission call, I would rather use the project's named permission-type constant than wrap 64 in a local constant. PermissionConstants.PermissionType.CAMERA probably already exists for this purpose, and using it keeps one source of truth across callers. A local constant could drift from the real value. Before I replace the literal, I need to confirm that CAMERA really equals 64. If it has a different value, this "cleanup" would quietly request a different permission. The second argument, 2, I leave alone, because I can't be sure what it means.

The casts on findViewById can go, because the generic findViewById infers the target type from the field. Once the casts are gone, nothing in the file seems to use ImageView, so its import can go too. The fields' declared types must then not depend on that import, and I should check how backImage and scan_back_image_cutout are declared so the file still compiles. If either field is typed ImageView, the import has to stay. The new PermissionConstants import comes in with the constant.

The edge cases are about keeping behaviour the same. The null check on response and response.responseBean stays. The dispatch still sends mCardType 0 to onNewIDCardResponse and types 1 and 2 to onNewPassPort. Any other type still only removes the dialog. Each AppMethodBeat.i still pairs with its matching o on every exit path. The comments warn about that pairing, and a rename does not touch it. Log keys and values stay the same, including the errorMessage built from error.statusCode and the Gson dump of results under "reason".

Sibling classes are getting the same kind of rename, for example measure-spec names, videoUrl and downloadCallback, agentType, json and result, and resId. So I'll keep the naming style consistent with them. For tests, nothing new is needed beyond showing that behaviour matches. The camera permission request should still fire with the same type value. The denied branch should still report to the scanner. An ID-card response with only a card number should still finish the scan. Empty payloads should still show the OCR-failed dialog and log "ocrDataEmpty". The build itself should confirm that the cast and import removals compile.